Several names in the image loading helper and nearby classes are misleading. The corner-image methods call the image address "corner", the default-scale setter calls its image source "o", and the upload callback names the Qiniu token "s". The public compression helper is called `commentCompress`, which suggests it is about comments when it is really the general file compression step used before upload. Similar slips exist elsewhere: a misspelled alert-type parameter, a list called "adapter", and a request builder called "ori". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and call correctly.

In ImageLoader, `setCornerImage` takes a String called `corner`, but that value is passed straight to `setImage` as the image source. It is the URL, and the corner size is the separate `cornerRadius` int. The overload that takes a scale type and an Object calls its source `o`. In the upload path, `success(String s)` gets the token from `getQiniuToken`, and `s` is only used as the token argument to `uploadManager.put`. `commentCompress` runs Tiny with `options.size = 100` and hands the result to the FileCallback. Nothing in it relates to comments, so "comment" is probably a slip for "common". I'll rename these to `url`, `image`, `token` and `commonCompress`.

Parameter renames are free in Java. Callers pass arguments by position, so nothing outside the method body changes. The same holds for the other classes. `alerType` becomes `alertType` in the BaseSweetAlertDialog constructor. The BindAdapter constructor argument becomes `list`, which matches its `List<BaseHRecyclerItem>` type and the null check that falls back to the empty `data`. The `ori` builder in ApiInterceptor becomes `builder`. The platform, Authorization and version headers are still added under the same conditions.

The only rename that touches other code is `commentCompress`, because it is public and static. I could keep the old name as a deprecated forwarder to avoid updating callers. This is app code rather than a published library, though, so I'd rather fix every call site and leave no misleading alias behind. I still need to search the whole project, including any other modules, for uses of `commentCompress` and update each one. I'm leaving the behaviour of `setCornerImage` alone. It still builds its options from `RequestOptions.bitmapTransform` only, without the defaults' placeholder and error image, and the existing comment already says so. Changing that belongs in a separate task.

Since nothing is meant to behave differently, the main check is that the project compiles with every caller of the compression helper updated. A useful test would pin down that `commonCompress` still calls the FileCallback with the success flag and output path from Tiny. Another would check that `setCornerImage` passes its URL through to Glide unchanged. For the interceptor, a test could confirm the Authorization header is added only when `AppConfig.getToken()` is non-empty, and the version header only when `IS_DEBUG` is false. Those tests would show the renames kept the behaviour the same.